The toggle switch's methods have cryptic one-letter names (`a`, `b`, `c`, `d`, `e`), so it is hard to tell which call switches a toggle on or off. The privacy settings screen, and every other caller, should read clearly while keeping exactly the same on/off behaviour.

In `YinSiSettingsActivity`'s `onSuccess`, two toggles are set from the server data. If `xianShiZhenShiXingMing` equals "0", `realNameToggle.b()` is called; otherwise `a()` is called. If `yunXuXiaDan` equals "1", `orderToggle.b()` is called; otherwise `a()`. Nothing at the call site says that `a` means "on" and `b` means "off". The ToggleButton methods are getting descriptive names: `a`→`toggleOn`, `b`→`toggleOff`, `c`→`setToggleOn`, `d`→`setToggleOff`, `e`→`isToggleOn`. The `RequestParams` method `a` is becoming `put`. Every caller has to move with them, or it won't compile.

I am renaming only and keeping each branch mapped to the same method. The `toggleOn`/`setToggleOn` pair stays distinct, and I should not merge them. Where exactly they differ still needs a look. The order toggle turning off when the value is "1" looks inverted next to its field name. That mapping still needs a separate look rather than a silent change here. A missing key makes `optString` return "", which falls into the `toggleOn` branch for both toggles.

A test should check these cases. The real-name toggle is off for "0" and on for anything else, including a missing key. The order toggle is off for "1" and on for anything else.